The bar chart's intro animation code in PeriodSelectedListener reaches into the chart through cryptic members: it reads barChart.u as a g2.a_2, takes its easing from android.support.v4.media.a_2.r_3 typed as g2.b_2, and hooks the field a as the update listener. Nobody can tell from reading it what is being animated or with which curve, and the comment has to explain the letters. The animation should read in terms of the charting library's own animator, its ease-in-out cubic easing and its update listener. Behaviour should not change.

When a period is selected, the listener sets a Marker on barChart and then starts two ObjectAnimators on the object in barChart.u. One takes "phaseY" from 0 to 1 and the other "phaseX" from 0 to 1. Both last 1000 ms, share one easing interpolator, and add the field a as their update listener. The types g2.a_2 and g2.b_2 and the easing source android.support.v4.media.a_2.r_3 are unclear names that say nothing about their roles, and part of the comment exists to translate them.

I plan to type the animator as ChartAnimator and read it from barChart.animator. The easing becomes Easing.EasingFunction set to Easing.EaseInOutCubic, and both animations register mChartAnimator.updateListener. I also update the comment so it no longer mentions u or a. I could have kept the odd names and leaned on the comment, but named library types let the compiler check what the comment now only claims. The "phaseY"/"phaseX" strings, the durations and the call order stay the same, so the effect should too.

Other parts of the project still need a look. The chart class probably has to expose animator, and ChartAnimator has to expose updateListener, since this code reads both as fields. I also need to confirm that EaseInOutCubic is the same curve r_3 gave, and that the easing type still works as a TimeInterpolator for setInterpolator. A test should select a period and check that phaseX and phaseY both end at 1 after 1000 ms, and that the chart redraws on updates.